The test support code repeats the same helpers in several places. Demo log-in, the "row a list shows for an entry" lookup, and text and started-screen lookups are each defined separately in the caifu, xiangmu and settings test bases and in single tests. We want one copy of each, shared by all screen tests, so fixes don't drift apart.

Today this test carries its own static row helper, typed to MyActivityListActivity, that walks dataList and asks the adapter for the matching view. TreasureListsTest has a near-identical copy typed to PullDownActivity. CaifuTestBase adds a login() that builds a throwaway activity and calls loginAsDemo. SettingsTestSupport has the same thing as loggedIn(), and XiangmuTestSupport inlines it too. I'll remove the local row copy here and call loggedIn() instead of login(). The PullDownActivity version of row moves into CaifuTestBase so both caifu tests share it.

A single row on PullDownActivity only works here if MyActivityListActivity extends PullDownActivity and its dataList, adapter and listView are visible to the test. I still need to confirm that. loggedIn() must also come from the common parent, probably AppTestSupport, since the settings and xiangmu bases drop or stop defining their own. The existing assertions on rows, tabs and refresh stay as they are. The test passing unchanged is the check that the shared helpers behave like the local ones.